Almost every Robolectric test that runs against the fake backend repeats the same boilerplate. Each one declares a BackendServer field, starts it with AppHost.startServer() in @Before, and stops it with AppHost.stop(server) in an @After method. The copies have to be kept in step by hand, and a new test can easily forget the stop. The server lifecycle should be written once and shared, so tests only deal with their own setup.

Today CarPathFragmentTest holds its own `server` field. setUp assigns it from AppHost.startServer(), then signs in, grants ACCESS_FINE_LOCATION and launches CarPathActivity to find the fragment in R.id.fl_main. A separate tearDown calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, the oil order tests, EnergyScoreActivityTest and others have the same start/stop pair. I'll move it into an abstract base class, BackendTest, in the app's test package. It owns a `server` field that subclasses can see, starts the server before each test and stops it after. Each test then just extends it and keeps calling AppHost.signIn(server). A JUnit rule would also work, but the tests already reach `server` directly. A base class keeps the field name and needs no edits beyond the declaration, the dropped field, start and stop code, and the dropped imports.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time setUp signs in. The superclass @After runs after any subclass @After, so the server is stopped last. The base methods need names that differ from the subclasses' setUp and tearDown, probably something like startServer/stopServer. If the names matched, an override would silently skip the base method. Tests that don't use the backend stay as they are. The test bodies keep their assertions, and the suite passing with the server started and stopped around each test is what pins this down.